When the conference user model from the server is applied to a member, several of its values have nowhere to go on the member object: the raw mic and camera status codes (2 on, 1 off), the start timestamp, last modify time, group type and caller user id. The rang platforms also arrive as one comma-separated text, while the member only accepts a list. The member's client scope also needs to use the same client type as the conversion code. All of these should be stored on the member so that the self member keeps the server's values.

Today ConfMember stores its client scope as a ClientScope, which defaults to App. It keeps rang platforms only through setRangPlatformList, which takes a list. It has no fields for the server's raw mic or camera codes, its timestamps, group type or caller user id. So when ModelConvertor applies a user model to a member, these values are lost or need converting at every call site. I am switching clientScope, its getter and its setter to unnamed.ClientType, keeping App as the default. The name is unclear, but it is the type the conversion side works with. Every caller of getClientScope and setClientScope, and any remaining use of ClientScope, still needs a look.

I am keeping the raw integer codes rather than folding them into the existing mic and camera booleans. The self member should keep exactly what the server sent. ConferenceClient is also gaining shouldBlock, so that remote members' mic and camera flags are sometimes not taken from the server model at all. Keeping the codes separate from the booleans leaves that decision to the caller. The setters take Integer and go through ConvertUtil2.toInt, probably so a null code becomes 0 rather than throwing. groupType stays an Integer, so its absence is kept. Only mic gets a getter. The fields are public, so cameraStatus can still be read directly.

For rang platforms I am adding a string setter that splits on commas and passes the result to setRangPlatformList. Empty or null text gives a null list instead of a list holding one empty string. Java's split does not trim whitespace around entries, and it drops trailing empty entries. Arrays.asList returns a fixed-size list, so anything that later adds to the rang platform list would fail; the setRangPlatformList path should be checked for that.

A test should pin these down. "a,b" yields a list of two entries. Both "" and null yield null. setMicStatus(2) reads back as 2, and setMicStatus(null) gives whatever toInt returns for null. The client scope defaults to App with the new type.